When the splash screen cannot load its remote configuration, it keeps retrying the config fetch every 100 ms with no limit, so a user without connectivity is stuck on the splash forever. A failed professional-user fetch during login also leaves the user stranded with nothing shown. Instead, a failed config fetch should move on to the next screen after the normal delay, and a failed professional fetch should show the no-connection popup.

Right now goToNextActivity, when the version code is above 500, runs the forced-update check and ignores its delay argument. If the config query fails, queryError calls goToNextActivity(100). That reruns the whole check with no retry limit, so offline users loop on the splash. My fix is for queryError to post handlerRunnable on goToNextActivityHandler with the caller's original delay, the same path the non-forced branch probably uses. I'm not adding a retry counter or backoff. Skipping the update check when config can't be fetched is acceptable, and it avoids extra state. The catch is that a user who really needs a forced update gets through while offline. I'll update the method's doc comment to say the delay now applies when the check cannot run.

In the professional fetch callback, only the success branch does anything. A failure launches no screen and leaves the user stuck. I'll add an else branch that calls showNoConnectionPopup, which the class presumably already has; I still need to confirm it exists and behaves correctly from this callback. I'll also fix the comment that says a failure launches nothing. Tests should check that a failed config fetch triggers exactly one delayed navigation and no refetch, and that a failed professional fetch shows the popup.